Session tracking in our activities currently goes through com.c.a.b_2, whose a/b method names are unclear, so nobody can tell at a glance which call marks pause and which marks resume. Tracking should call the Umeng analytics agent's named pause/resume hooks directly, keeping pause/resume pairs correct and statistics unchanged.

Today CommonWebFavorActivity calls com.c.a.b_2.a(this) after super.onPause() and com.c.a.b_2.b(this) after super.onResume(). From how these calls pair up across the activities, a means pause and b means resume, but the names don't say so. That makes it easy to swap them and break session stats. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. I could also import b_2 as NewsActivity does, but that only hides the unclear name. Calling the library's own API states the intent.

The order has to stay the same. The analytics call goes right after super.onPause(), before the block that builds the favor-result Intent when loadedFavorState differs from favorState. That favor logic must not change. Every activity needs the same swap, including GuidanceActivity and Splash, which extend Activity rather than BaseActivity. I still need to check whether b_2 is used anywhere else and whether the Umeng dependency resolves on the build path. A test should confirm that each lifecycle fires exactly one onResume and one matching onPause. It should also confirm that the favor-change result is still delivered.